Three multiplayer matchmaking problems need regression coverage in the multiplayer test. If fetching the games list fails, pressing back ("<") on the "Error encountered when fetching games" screen should return to the menu rather than leave the player stuck. A game that vanished and was left from the "does not exist" error screen should stay deleted instead of being recreated. During a match, STAND should never be dimmed while HIT is. The tests should fail if any of these regress.

Right now the matchmaking back handler runs only while the game state has no opponent. It calls onInviteAccepted with the game's docId, then cancels repeatedlyUpdatingLastMoveDateTimeInCoroutineJob, a lateinit that is only assigned once polling starts after the player list arrives. If the fetch fails, no list arrives and polling never starts, so back reads an unassigned lateinit, and likely a docId that does not exist yet. The error screen's other button calls onRematch without cancelling the job, so the last-move heartbeat probably keeps writing the deleted game back to disk. Separately, the stand-dim condition in GameScreenController is true during ordinary play whenever hit-dim is, so both show at once.

The fixes belong elsewhere: a nullable job with safe-call cancels, a hasDocId guard around onInviteAccepted, a cancel in the error button, and stand-dim shown only between rounds while not interactive. Here I only pin the behaviour down. For the fetch failure I don't want a real backend fault. I'll take the context from MultiplayerScreen, wrap the stored InviteCallbacks by delegation, and override onModeChanged to answer onPlayersListed with an empty list and the error flag. I swap the provider on the render thread and restore the original in a finally block so later tests are unaffected. Then I enter matchmaking, wait for the error text, click "<", and await the menu.

For the vanished game I record the time of deletion in the existing test. After the follow-up match and the return to the menu, I sleep until 32 seconds after that moment, which is probably longer than the heartbeat period. Then I assert the file is still absent. Measuring from the deletion time means the time the match already took counts toward the wait.

For the dims, a sampler thread polls on the render thread every 20 ms while the playing thread is alive. It records hitBackground and standBackground visibility, but only while the root panel is on stage. I join it after the match and assert two things: hit-dimmed with stand-undimmed was seen at least once, and both dimmed at once never was. The first check guards against the sampler seeing nothing useful. The second encodes the intended rule without depending on exact turn timing.